The view models `CheckoutViewModel` and `CheckoutViewModel2` are badly named. The first only carries product filter state between the filter screen and the product list. The second backs post lists, blog categories and search. Neither has anything to do with checkout, which misleads anyone reading the fragments. They should be renamed to say what they do, with no change in behaviour.

`ProductListFragment` gets the activity-scoped `CheckoutViewModel` as `listViewModel`. `ProductFilterFragment` writes the chosen filters into that same instance through `setGroupedItems` and reads `itemList` and `pendingItems` from it. So the class is really the shared filter state between those two screens, and I rename it `ProductFilterViewModel`. `CheckoutViewModel2` takes a `PostListRepository`. It is the view model class for `CustomPostComposeListFragment`, `BlogCategoryFragment` and `SearchFragment`, so `PostListViewModel` fits. I keep `ProductFilterViewModel` out of the `ProductListViewModel` name because it holds filter state, not list state.

This is a pure rename with no logic change. Both fragments must still use `activityViewModels()` so they keep sharing one instance; otherwise filters silently stop reaching the list. In `ProductFilterFragment` I also rename the `checkoutViewModel` property. Its class comment still says "checkout view model" and probably needs updating. The project's remaining references to both old names need a search, including any generic `getViewModelClass` overrides. No new test is needed. The build compiling, and a filter applied from the filter screen still reaching the product list, pin it down.